In HraV3Activity, two local variables have unclear names. `_page` holds the next visible page in the HRA outline, and `showPager` holds a pager mode. Both should be renamed to say what they hold, so the page-mode and pager logic reads correctly. Behaviour must not change.

When the activity works out the page mode, it asks `v3HraOutline.getData().getNextVisiblePage(pageV3.getPageId())` for a stub and stores it in `_page`. It then checks that stub for null to detect the last page. The underscore prefix says nothing, and "page" is easy to confuse with `pageV3`, the current page. The value is really the following page, so `nextPage` makes the null check read as "there is no next page". In `displayPager`, the result of `getPagerModeEnum()` is named `showPager`. That sounds like a boolean, yet it is a `PagerModeEnum` switched on across cases such as `Show`. `pagerMode` fits better.

Both variables are method-local and each is used only right after it is declared, so each rename touches just its declaration and its single use. No other file refers to them. This is purely a naming change with no logic change, so no new test is needed. Existing behaviour around the last-page and pager-mode switches should simply keep passing.